Our ad card views call resource helpers on ResourceUtils under short or opaque names: getDimenPx and dp in the head-figure card, dp and color in the default cards, and a bare single-letter c in the feedback dialog. Each name tells the reader little about what it returns, and the same conversions appear under different names in different files. The ad render code should use the descriptive helper names for dimension lookups, dp-to-pixel conversion and colour lookups everywhere. Layout, margins, corner radii, blur radii and colours must look exactly as they do today.

In NewHeadFigureCardNewView, every dimension lookup goes through ResourceUtils.getDimenPx. That covers the six-elements root margins, the title top and bottom margins, the subtitle and icon top margins, the head-figure icon margin and the head-figure layout height. Density conversion goes through ResourceUtils.dp, used for the 30dp blur radius passed to BlurUtils.computeBlurRadius and for the corner radius from getBgRadius(normal). That corner radius is set both on the GradientDrawable and on a RoundRectLayout root. The neighbouring cards do the same. DefaultAdCard uses dp for its 164 card height, stroke width and blur params, and uses color for text and fill colours. The double-column feedback dialog uses ResourceUtils.c for its heights and margins. The problem is naming, not behaviour: one helper reads as getDimenPx in one file and as c in another, so the code is harder to follow.

I plan to move these call sites onto the descriptive helpers. getDimensionPixelSize replaces getDimenPx and c, dp2px replaces dp, and getColor replaces color. This card already uses ResourceUtils.getColor for kxk_ad_render_icon_color, so the descriptive colour helper is already in use here. I could instead keep the short names and add comments, or wrap them in local helpers in each card. Either way the scatter of names would stay, and readers would still meet c and dp in other places. Using the same names across all the cards is the cleaner fix.

The main risk is a silent change in numbers. getDimensionPixelSize is the usual name for rounding a dimension to an integer pixel size. Before I swap it in, I need to check that the old getDimenPx also rounded that way and did not truncate with a plain cast, or margins could shift by a pixel. The same goes for dp2px versus dp: both the float argument 30.0F and the value from getBgRadius must produce the same int, or the same float, as before. setCornerRadius takes a float, so the return type of dp2px needs a look, but any implicit widening should give the same value. Where the blur and corner-radius code sits next to comments about scaling with density and keeping the fill and clip corners equal, those properties have to hold after the swap.

I also need to see whether the old helpers are still called elsewhere once these files move over. If nothing uses them, they can probably go. If some callers remain, they should delegate to the new names so that the two can never diverge. The dialog also changes an import of DialogDismissEvent to a package path, which is part of the same cleanup. Other call sites, and other files in the ad render module, probably need the same treatment so that the old names do not linger in half the code.

There are a few edge cases to keep in mind. getCardIconMargeTop and getHeadFigureIconMarginTop both read kxk_ad_render_card_icon_margin_top_new, and they must keep returning the same value as each other. The dark-mode branch only changes colours, so it is not affected beyond the name swap.

For tests, I would pin down that for a fixed density each overridden margin and height getter returns the same pixel value as before, including odd fractional dp values where rounding matters. I would also check that the drawable corner radius equals the RoundRectLayout corner radius, and that the blur radius passed for 30dp is unchanged. A screenshot comparison of the card in light and dark mode would catch any pixel drift.